The click handler in the notification-weather settings screen builds a broadcast intent and keeps it in a local variable called `fintent`. The name says nothing about what the intent is for. The intent carries the "status" extra to whatever listens for the widget status action, so a reader has to trace the code to understand it. The variable should get a name that states its purpose. Behaviour must stay exactly the same: same action string, same extras, and the broadcast sent in the same cases. This matches the wider naming cleanup going on across the app.

In `onClick`, the code creates one intent for the "com.cyralin.weatherexpress.widgetstatus" action before the switch and reuses it in three branches. Toggling the notification row puts "show" or "dismis" into the "status" extra and broadcasts it. The can-clear row puts "can" and the cannot-clear row puts "cannot", and each of those broadcasts as well. The default branch builds the intent but never sends it. The only problem is the name `fintent`. It is unclear what the "f" stands for, and nothing ties the name to the intent's job of reporting widget status.

I'll rename the variable to `statusIntent` everywhere it is used in this method. I'm not restructuring anything. I considered creating the intent inside each branch, or pulling the broadcast into a helper. Either would widen the change beyond a naming fix and could quietly alter when the intent is created. The other files in this cleanup also limit themselves to renames, inlining and dropping redundant casts and imports, so a pure rename fits. The "dismis" spelling stays as it is, because the receiving side probably matches that exact string and I'd need to check it before touching it. The action string and the PrefsUtils writes also stay unchanged.

No other file depends on a local variable name, so nothing else has to change for this rename. A test, if added, should check that each of the three clicks sends a broadcast with the widgetstatus action and the expected "status" extra. It should also check that an unrelated view id sends nothing. That way any accidental change in behaviour would be caught.